The home screen's rolling "recent buyers" bar fails when the server sends a buyer entry with no nickname. Those entries come from the shop user info call, and the bar expects each one to carry a name. A missing name should not break the bar. It should still appear, showing the buyer's avatar and the usual "ordered nearby" line, so one incomplete record cannot take down the home screen.

In HomePresenter, the buyer bar reads getNickName() for each entry in two places: once for the first display and once in the timer that rotates through userList. In the first place, the code right after reading the nickname cuts long names to five characters plus "...". If that path calls length() on the raw value, a null nickname throws. In the rotating path, BBCUtil.isEmpty already guards the truncation, but the null name still reaches later code that probably builds the display text from it. I'll coerce a null nickname to an empty string at both read sites. That is better than guarding each later use, because everything downstream already handles an empty name and the truncation condition stays as it is. Filtering these entries out of userList would hide real buyers whose avatar is still valid, so I won't do that. I should still check whether the description text depends on the name.

For the test, HomeJobsTest's home setup will return one buyer with only headUrl and isShop, plus maxTime and minTime. It will wait until ll_buyuser_list becomes visible, then assert that tv_user_desc reads "附近小区刚刚下单成功". That pins down both that the bar renders and that nothing crashed along the way.